The spin-and-win screen's code is hard to read. A local variable for the wheel's target index is called `asyncRandom`, and the prize-index bound is called `rand2`. The dialog flag is called `type`, and the updated quota is called `old` even though it already holds the new value. There is also a value computed on every spin that is never used, and a redundant string cast in the ad setup call. I want the code to say what it means, so the next person changing the spin or reward logic doesn't misread it. Nothing a user sees should change.

The spin screen works, but several names in it say the wrong thing. When the user taps spin with quota left, `getRandomPrizeIndex()` returns a value stored in `asyncRandom`. Nothing about it is asynchronous; it is the index the wheel is told to stop on. Inside `getRandomPrizeIndex()` the bound passed to `nextInt` is `rand2`, which reads like a second random number rather than the exclusive upper limit. In the reward flow the local `old` holds the stored `daily_limit` plus 5. That value is then written back and shown in `spinQuotaText`, so it is the new quota, not the old one. The `Boolean type` parameter of `showResultDialog` decides between the watch-ad offer and the no-spins notice, and the name gives no hint of that.

There is also dead code. In `LuckyRoundItemSelected`, `int random = spinQuota % 5;` runs on every completed spin, and the comment above it already says it is never read. The modulo has no side effects, so removing the variable and its comment changes nothing at runtime. The `(String)"Fail"` cast in `AdManager.initialize` is redundant too. The literal already has type String, so the cast cannot change which overload is chosen, and I can drop it. The neighbouring `initRewardedVideo` call already passes `"Fail"` without a cast.

The renames are `targetIndex`, `bound`, `newQuota` and `watchAdOffer`. Each one describes the role the value plays, matching the comments already in the file. I considered pulling the duplicated "add 5 to daily_limit, store, display" block into a helper, since it appears both inside the `refresh()` callback and in the `else` branch. I'm keeping this to naming for now so that the control flow stays exactly as it is. A helper would also raise the question of whether both paths should behave the same way, and that deserves its own look. I rename `old` consistently in both copies so they stay identical.

This work deliberately leaves behavior alone, so I won't touch the logic the comments describe. That includes the target index never being 0, `nextInt` throwing when there are fewer than two prizes, and the dialog being dismissed before the ad callback runs. Those are separate concerns and should be looked at on their own rather than slipped into a rename. The `watchAdOffer` parameter stays a boxed `Boolean`, so the unboxing in the `if` is unchanged. Callers such as `showResultDialog(false)` pass the flag positionally and need no edits.

Beyond this file, I should check whether any documentation comment on `showResultDialog` names the parameter as `type` in a `@param` tag. If it does, that tag needs updating; the prose comment above the method doesn't name it. None of the renamed identifiers are fields or public members. They are locals and a private method's parameter, so nothing outside the class can refer to them.

Since the intent is zero behavior change, a test should pin down the behavior as it stands now. For the current prize list, `getRandomPrizeIndex()` should return values from 1 up to `prizes.size() - 1` inclusive. A completed spin should reduce the stored quota by one. Granting the reward should add exactly 5 to `daily_limit`, and the same number should appear in `spinQuotaText`. Passing true to `showResultDialog` should show the "Watch Ad" title, and passing false should show the no-spins notice. If those hold before and after the change, the cleanup is confirmed as purely cosmetic.